API-level checks across the widget and UI code use bare integers such as 21, 25, 18 and 17 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In CircleWrapLayout, the four-argument constructor is annotated @TargetApi(21). It calls the FrameLayout super constructor that takes defStyleRes. Sibling classes do the same: MaskLayout and BlockTouchLayout use 21, TopLevelPagerFragment uses 18, TopLevelActivity uses 25 both in the annotation and in its SDK_INT guard, and LocaleUtils compares against 17 in several places. A reader has to translate each number in their head. The annotation on addDynamicShortcuts and its call-site guard can also drift apart without anyone noticing.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the annotations and the >= comparisons behave exactly as before. Each file needs android.os.Build imported. CircleWrapLayout and BlockTouchLayout lack it today. The other files probably have it already, since they reference Build.VERSION, but MaskLayout still needs a check. There is no runtime behaviour to test; the build and lint passing are enough.